The deal-filter request entity marks each JSON field with an annotation whose name and attribute (`createPayloadsIfNeeded`, `IconCompatParcelizer`) are unclear and say nothing about serialization. Sibling request entities each use a different annotation for the same job. Anyone reading or changing these classes cannot tell at a glance which wire key a field maps to, or whether the JSON library honours that mapping. The request entities should all declare their JSON key names the same way, using Gson's standard field-naming annotation. The keys sent to the server must stay exactly as they are.

Right now every field in GetFilterDealRequestEntity, from domain through criteria, carries `@createPayloadsIfNeeded(IconCompatParcelizer = "...")`, imported from `o.createPayloadsIfNeeded`. The string in each annotation matches the field name, including the odd casing of tEtag. Related entities are just as mixed: one uses `PayloadKey`, one uses `JsonField`, and others use the same unclear annotation. Nothing in the name tells me it is the annotation Gson reads. That makes the mapping hard to trust and easy to break when someone edits a field.

I'll replace each one with `@SerializedName(value = "...")` from `com.google.gson.annotations`, keeping every key string unchanged. I could drop the annotations entirely, because each key already equals its field name and Gson would fall back to that. I'd rather keep them explicit. They pin the wire names so a later rename of a Java field, or a naming policy on the Gson instance, cannot silently change the payload. The other imports from the `o` package (AppSettings, CardBinsProvider, UserProfile) stay, since the class probably still uses them elsewhere.

The sibling entities get the same treatment so the whole request package uses a single annotation: the Home variant, UuDai, the promotion, card, city and beneficiary entities. I still need to check whether anything else in the project references `o.createPayloadsIfNeeded` before deciding if it can go. A test should serialize a GetFilterDealRequestEntity with Gson and assert the exact key names. That matters most for tEtag and provinceIds. It should also check that the defaults come through, with page as 1 and forMe and highlight as false, so any drift in keys or defaults shows up.